Our UI tests repeat the same three steps everywhere a user signs in: type the phone number, type the PIN, tap Sign in. HomeTest keeps its own private copy, while RegisterTest, LoginTest and the shared login helper each spell the steps out by hand. The helper even clicks the button a different way from the tests. I want a single shared way to fill in and submit the login form that every test uses. Then a change to that form only needs to be made in one place, and all the tests sign in the same way.

Right now HomeTest has a private signIn(login, number, pin). It calls Host.type on R.id.et_phone_number and R.id.et_pin, then login.tap(R.id.bt_sign_in). The tests for logout and re-login, the Khmer language switch, the new terms after login, and the login errors all go through it. RegisterTest does the same three steps inline twice, once in connect() and once after logging out. LoginTest does them three times. Host.login, the shared path from the launcher to Main, also types both fields but then uses findViewById<View>(R.id.bt_sign_in).performClick() instead of tap. So the same interaction exists in several places, written in two slightly different ways.

The cause is simply that the helper lives in only one test class. I could make the other classes copy HomeTest's private function, but that only adds more copies. Host is already the object every test uses to drive screens: start, type, follow, dialog, error, login. The sign-in steps belong there as a public signIn next to login. Host.login can then call it, so the full login and the bare form submission can't drift apart.

Switching Host.login from performClick to tap is the one spot where behaviour could change. I need to check what the tap extension actually does. If it adds idling or checks the view is enabled and visible, Host.login becomes a bit stricter. That's probably fine, because the tests already tap this same button through the private helper and the inline code. The set of AppConstants.IS_LOGIN_SUCCESS to false and backend.addDevice still run before the form is filled, so the order stays the same.

Edge cases: callers pass empty strings to trigger the "required" errors, and invalid numbers such as "01a2345" or a 13-digit number to trigger validation. The helper must pass these values through untouched, with no trimming or checks of its own. It also must not wait for a next activity. Several tests assert on errors or dialogs that keep the user on the login screen, and in LoginTest the language switch happens right after signing in. That makes the new helper deliberately thinner than Host.login.

Besides Host, HomeTest drops its private function and every call becomes Host.signIn. RegisterTest and LoginTest replace their inline triples. No new test is needed. The existing suites should keep passing, particularly loginErrorsKeepTheUserOnLogin, the Khmer language test, the terms dialog on re-login, and anything going through Host.login, which now relies on the shared helper.